The fake Microsoft Store server used in our tests accepts every commit and always reports the submission as PreProcessing, so it never checks that the packages a submission lists were actually uploaded. A release that names a package missing from the uploaded zip would pass our tests but fail against the real Store. The fake should behave like the Store: a commit whose submission names a pending-upload package the zip lacks ends in CommitFailed, with the missing file named in the status errors. Uploads should be kept per submission, and the fake should be given the expected client secret.

Today the MsStoreAPI test creates a submission, updates it with a notes field, commits, and asserts the status is "PreProcessing". That assertion only proves the fake always answers the same way. The fake keeps a single `blob` for whatever was last uploaded and never links it to the submission or its `applicationPackages`. Commit therefore succeeds no matter what the update claimed. The real Store checks the zip against the listed packages, and that is exactly the mismatch we care about in the Windows release path.

I plan to have the fake key uploaded blobs by submission id and expose them as `blobs`. On commit it reads the submission's last update, takes every `applicationPackages` entry whose `fileStatus` is PendingUpload, and looks in that submission's zip for an entry with the same name. If any is missing, the status becomes "CommitFailed" with `statusDetails.errors` naming the file. Otherwise it stays "PreProcessing". Keying by id rather than keeping one blob matters because a test could create more than one submission, and a check against the wrong zip would be misleading. The constructor will take the client secret it expects. Probably the token endpoint should compare against it, but I still need to check how the token request carries it.

The API test will be driven down the failure path. It sends an update whose `applicationPackages` holds only "other.msix" as PendingUpload while the zip contains app.msix. It then asserts "CommitFailed" and that "other.msix" appears in the errors, and reads the zip from `server.blobs[id]`. Entries marked PendingDelete must not count as missing. Matching should probably be on the entry name's end, since the existing assertion uses `endsWith("app.msix")` on zip entries.

Other callers need updating as well. WindowsMakeTest builds `MsStoreServer()` and reads `store.blob`. It has to pass a secret and read `store.blobs["submission-1"]`, which assumes the fake numbers its first submission that way. That test's update lists hello-1.0.x64.msix as PendingUpload and its zip holds exactly that entry, so it should still commit cleanly. The request-order assertion in the API test should stay as it is.